The paint2 code that fills a path with a gradient takes its source as an ImagePlacement2 from the brushes package. That name does not describe a path gradient brush. Users of these classes should see the source typed as the path gradient brush it really is, so the code stays clear to work on.

PaintContextFactory keeps a final `source` field and takes it in its constructor. Both are typed as ImagePlacement2 from the brushes package. The related paint code calls gradient methods on the same kind of object: ShapePaintContext calls getSurroundColors and getFocusPoint, and ClipMaskRenderer deep-clones it and calls setTransform. So the object is a path gradient brush and only its type name is wrong. The name ImagePlacement2 is also used elsewhere for unrelated things: a pen in geometry3, and an image loaded in the resource package. That makes the type hard to follow.

I switch the import, the field and the constructor parameter to PathGradientBrush2. This type has to change together with ShapePaintContext, ClipMaskRenderer and its inner ShapePaint, which take the same source, or the project will not compile. The pen type is renamed on its own, and the image type keeps the name ImagePlacement2. Because nothing changes in how the code behaves, a compile check plus the existing path-gradient rendering tests should be enough. Those tests should confirm that surround colours and the focus point still produce the same pixels.